The playlist manager misbehaves in three ways. If the loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING instead of an error. If expansion is cancelled, the manager reports the error and then keeps going as if nothing happened. When expansion finishes, AudioService is handed the original playlist instead of the expanded one. Listeners should receive an accurate status and the right playlist.

In loadPlaylist, the status is set to STALE or NOT_FOUND in the relevant branches, and to ERROR_LOADING when an exception such as FileNotFoundException is thrown. When the loader reports failure through its own state without throwing, nothing sets the status, so it stays at LOADING. The not-loaded broadcast sends that stale value, and the comment there even admits the case. I'll add a branch that checks loader.hasError() and sets ERROR_LOADING. That makes the comment's claim true, so the LOADING case can come out of it. A test should drive a loader that flags an error without throwing and assert that EXTRA_STATUS is ERROR_LOADING.

In the expansion path, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then falls through. Probably the later code then overwrites the status or processes the playlist further. Returning straight after the error broadcast is the simplest fix, rather than restructuring the if/else. The success branch passes sourcePlaylist to AudioService.onPlaylistExpanded. The intent is clearly to hand over the expanded result, so I'll pass expandedPlaylist. It can be null, and the check that follows shows this, so whatever AudioService.onPlaylistExpanded does with a null argument still needs a look. Tests should cover that a cancelled expansion ends with status CANCELLED_EXPANDING and that the callback receives the expanded instance.